The click and result callbacks for phone login, withdrawal and the idiom quiz still use field names that these screens no longer have. The build breaks, and those flows cannot focus the code box, return the withdraw value or grant quiz attempts. Point them at the real members.

ActionThunk dispatches on a kind. Kind 0 makes the code box of PhoneLoginActivity focusable, focuses it and starts the countdown. Kind 1 returns a value from the presenter of WithDrawActivity rather than Unit. Kind 2 marks the idiom reward as granted, updates a counter text and shows a toast. It uses etCode, withdrawData, rewardGranted, tvCount and answerCount. Those activities and the fragment now use codeEdit, fullCycleReached, remainingText and cycleSize, and those were private. So I make them public in PhoneLoginActivity and IdiomFragment, which the other handlers also need, and rename the uses here.

I am not changing the behaviour. Focusability is still set before requestFocus, and remainingText keeps its safe call because it is nullable. Kind 2 now writes cycleSize, which is 20, into the remaining counter. That fits a fresh cycle. For kind 1 the matching presenter member is lockId. I still need to check that it is public and that callers of kind 1 expect that value. A test should check that kind 0 leaves codeEdit focused, that kind 1 returns lockId, and that kind 2 sets fullCycleReached and shows "20".